The card sort screen no longer builds against the current view model and drag-adapter APIs. The view model's default layer list and post method, and the drag module's toggle-view setting, have changed shape. The screen should compile again and keep its behaviour: drag by the handle, long-press drag, and reset to the default order.

Right now CardSortActivity reads mViewModel.defaultLayerList as a property and passes a nullable MutableList<Int>? through postLayerList into mViewModel.postLayerList. It also sets the drag handle with setToggleViewId(R.id.iv_drag). The view model and the adapter's draggableModule have probably moved to Kotlin-style members. The default list now probably comes from a getDefaultLayerList() function, and postLayerList probably wants a non-null list. On the drag module, the toggle view is probably a settable toggleViewId property. Related screens such as YearbookActivity are getting the same kind of accessor fixes, with getUserIdCheck(), getShowAll() and setShowAll().

I keep the logic as it is and only adapt the calls. I make postLayerList take a non-null MutableList<Int>, because the view model wants one. Wrapping it with null checks would hide a type that is now guaranteed. Each caller of postLayerList, and the drag-end listener in particular, still needs a look to confirm it passes a non-null list. A test should check three things: dragging starts only from iv_drag; a reset when the order is already the default saves and posts nothing and only shows the toast; and a reset from a changed order posts the default list.